In ScoreCardScoreTextView2, styling doesn't work as expected. A theme attribute or default style passed to the constructor is not applied to the ScoreCardScore attributes, so score, marks and strokes only pick up values set directly in the XML. The styled attributes array is also never released after reading. Theme and style defaults should take effect.

The constructor reads ScoreCardScore attributes with obtainStyledAttributes(attrs, R.styleable.ScoreCardScore, defStyleRes, 0). The third parameter is the default style attribute and the fourth is the default style resource. Passing defStyleRes as the attribute and 0 as the resource is wrong. A style resource id is then looked up as a theme attribute, and the real default style is never consulted. So values supplied through a theme or default style are lost. I'll pass defStyleAttr and defStyleRes in their proper positions. I'm assuming both are constructor parameters in scope; this needs checking against the other constructor overloads that delegate into this one.

The TypedArray is also never recycled. I'll call a.recycle() right after reading score, marks and strokes, and before updateView(), since nothing afterwards reads from it. Strokes keep their default of 0 when absent. A test should inflate the view with a style that sets score and strokes but no inline attributes, and check that those values appear.